When the time picker dialog is recreated, for example after screen rotation, it forgets the minimum and maximum allowed times. The restored dialog falls back to the default bounds, so users can pick times outside the range the host set. The dialog should keep its min and max limits across recreation. Re-attaching the listener can stay the host's job.

TimePickerFragment is a DialogFragment whose onCreateDialog builds a RangeTimePickerDialog from the fields listener, hour, minute, minMinutes and maxMinutes. It then calls setMaxMinutes and setMinMinutes on it. Those fields are plain instance state, set by the host before the dialog is shown. When the system recreates the fragment, a new instance is made and the bounds go back to their defaults. The existing comment in onCreateDialog admits this. The listener cannot be saved to a Bundle in any sensible way, but two ints can.

I'll override onSaveInstanceState to put minMinutes and maxMinutes into the bundle, and read them back in onCreate, which runs before onCreateDialog. I'll use getInt with the current field value as the fallback, so a missing key leaves the default in place. Using fragment arguments would also survive recreation, but that would change how callers set the bounds. Saved state keeps the current setters as they are. This needs the NonNull annotation import, and the comment should be updated to say only the listener is lost. A test should rotate or recreate the fragment with custom bounds and check that the restored dialog still enforces them.